The native directory methods in DSComm have misleading parameter names. addRecord and deleteRecord take "latestExt" and "curr", and getRecord takes "ext", even though callers pass arbitrary keys and record bytes. The names should say what the arguments actually are, so that callers and readers are not misled about what each call stores or looks up.

DSComm declares addRecord, deleteRecord and getRecord as synchronized natives. Their parameter names suggest an extension-only API: latestExt and curr for the two writers, ext for the lookup. The callers show otherwise. DirectoryStub passes a user ID plus the secure-domain suffix as the first argument and a formatted AuthenticateRecord as the second. CleanUpThread passes an extension plus the dynamic location list domain. So the first argument is a generic lookup key and the second is the record bytes, and I rename them to key and record, and getRecord's argument to key.

This is a rename of Java parameter names only. The signatures, synchronized modifiers and native linkage stay the same, so the JNI side should be unaffected, though I'll still confirm the native implementation only relies on the types. Related misleading names elsewhere get the same treatment: mediaIndex, uhashID and isClient in DirectoryService and DirectoryStub, and the m_-prefixed locals in CleanUpThread. No behaviour changes, so it is enough to check that everything still compiles and the native library still links.